Several event handlers and callbacks in the staff and approval screens use parameter and local names that don't match what they hold. In the staff-detail edit screen, a department event, a work-group event and a roles list are all handled through parameters named like "paramDeptData" or "paramList". I'd like these renamed after their contents so the handlers read correctly and are harder to misuse. Behaviour should stay exactly the same.

In StaffDetailChangeActivity, three EventBus handlers take their payload under misleading names. onDeptEvent takes a DeptData as paramDeptData, which is acceptable but noisy. onGroupEvent takes a StaffGroupData but calls it paramDeptData too, which invites confusion with the department handler just above it. onRolesEvent takes a List<RolesData> named paramList. I'm renaming these to deptData, groupData and roles. The same kind of cleanup applies in other files: a "page" parameter that is really a staff list and shadows the this.page field, a "profit" that is a cash amount, an "approvalLevel" counter that actually numbers approve orders, and "px2dp" holding a value converted to pixels.

This is purely local renaming. Handler method names, parameter types and the @Subscribe(threadMode = ThreadMode.MAIN) annotations stay as they are. EventBus dispatches by parameter type, not by name, so subscriptions are unaffected. The bodies keep their logic. deptId still takes getId(). attendanceRuleId still gets getId() + "". ruleName still goes through StringUtil.textString. The roles loop still builds a fresh ruleIdList and joins names with "、", with no separator after the last one. I'm leaving the odd indentation on the deptId line alone because it doesn't affect behaviour.

The main risk is a missed reference. That would fail compilation rather than change behaviour, so a clean build is the key check. A quick manual pass over picking a department, a group and roles should show the same labels and ids as before.